The recovery UI tests press rows and buttons by calling performClick directly. That fires the listener even when the view is not laid out, is offscreen or is covered, so a test can pass where a user could not tap. Taps in these tests should behave like a real touch on a visible, laid-out view.

Right now RecoveryNewsActivityTest gets the list ready with a manual list.measure(0, 0) and list.layout(0, 0, 1080, 1920). It then calls performClick on the first row after the header. That proves only that a listener is attached, not that a user could reach the row. I plan to switch to the shared testing.click helper that the other recovery tests are moving to. I expect it to check that the view is actually shown and hit-testable in the window before it taps, but I still need to confirm how it behaves.

The hand-forced layout would hide the exact problem the helper is meant to catch, so I drop it. After that the row only counts as reachable if the activity's own layout puts it there. The pause and settle calls around the tap stay as they are.

The test should still confirm two things: the tap opens RecoveryNewsDetailsActivity, and newsId is 30. If the row cannot be reached, the test should fail.